The menu/profile screen's recompose-restart wiring is hard to follow and fragile. Each composable in the file hands its restart to a different unrelated helper class from elsewhere in the app, each with its own numeric selector and its own argument order. Reading or changing a composable's signature means tracing into those classes to learn what actually gets re-invoked. I want every composable's restart in this screen handled in one place owned by the profile screen, with the same arguments and forced-changed behaviour as today. The view-model dispatch callback should also come from a clearly named chat dispatch type.

Today every restartable composable in ProfileScreenKt ends the same way. It asks the composer for its scope with `composerImpl.u()` and, if one exists, stores a restart callback in `scope.d`. The callbacks differ every time. inviteFriendsSection uses `Gb.f_2(onInviteClick, changed, 2)`. The icon-text button uses `A.h(changed, 14, icon, text, onClick)`. The menu row uses `g_2(item, onClick, changed, 0)`. profileScreen uses `h0_2` from app.ui.components with `changed` last. The version label uses `Kc.b_2`, profileDetails uses `e8.o_2`, and statCard uses `Kb.i_2(..., changed, 1)`. All but `h0_2` and `e8.o_2` are multi-purpose classes keyed by a trailing or embedded integer. `changed` sits in varying positions across them, so nothing here says which composable a given restart calls back into.

The fix is to give this screen its own restart class that implements the same `Sd.e_2` contract. It takes a kind, the original `changed`, and the call arguments as varargs. `invoke` casts the composer to `e0.o_2`, computes `e0.b_2.E(changed | 1)` so the rerun is forced, and switches on kind to call the matching ProfileScreenKt composable. I would assign kinds 0 through 6 in file order: inviteFriendsSection, iconTextButton, menuItemRow, profileScreen, versionLabel, profileDetails, statCard. The sibling ProfileScreensKt file is getting the same treatment with its own restart class. I prefer one switch-based class over one small class per composable because it matches that sibling and keeps the screen's restart logic in a single readable table. Reusing the existing shared helpers is what causes the tangle, so I'm moving away from them.

The details matter at the call sites. `changed` moves to the second constructor argument everywhere. The remaining arguments must be passed in exactly the order the switch casts them, or the casts will fail at recomposition time rather than at compile time. In profileScreen the scope keeps storing `resolvedViewModel` rather than the raw argument, as the existing comment says, so that comment still holds. `isLoggedIn` will be boxed into the vararg array, and the switch reads it back as a `Boolean`. statCard falls to the default branch, so its kind number has to stay the highest one. `changed` is passed unmodified, not the dirty bits, so a rerun still recomputes its own flags. Once `h0_2` is no longer referenced, its import goes away.

Separately, the remembered dispatch in the view-model-resolving composable is built as `Ca.n_2(resolvedViewModel, 20)`. I'll switch it to `DispatchFunction(resolvedViewModel, 20)` from app.chat2, which the sibling profile-screens file already imports. The result is still cast to `Sd.c_2`, and the remember check on `viewModelChanged` or the empty sentinel stays as it is. I still need to confirm that `DispatchFunction`'s selector 20 maps to the same view-model action that `Ca.n_2` selected. The old helper classes may have other users elsewhere, so I'm leaving them alone.

A test should build the restart for each kind with known arguments and a known `changed`, then invoke it with a composer. It should assert that the right composable is reached with the arguments in the same order and with flags equal to `E(changed | 1)`. For profileScreen in particular, it should assert that the stored view model is the resolved one. A recomposition test on the screen should also confirm that invalidating each composable reruns it without a cast failure.